The sticker editor's save flow and the nearby code that unzips and serves sticker packs are hard to follow because of misleading local names. The selection dialog's callback calls the chosen pack name "result" and the new-pack flag "isSquareSelected". A comment says the user picks an icon, when they actually pick a pack. Elsewhere, counters named "stickercount" hold pack counts and names such as "ghtr" and "iszip" say nothing. I want names and comments that say what each value holds, with no change in behaviour, so the next person editing sticker saving or the content provider doesn't misread it.

In `SaveImage`, after `compressImageForSticker` succeeds, the code calls `KotlinJavaDelegation.showSelectionDialog` with a lambda whose parameters are `result` and `isSquareSelected`. The first goes to `StickerJSON.getUpdatedJSONWith` in the slot where a pack name belongs. The second decides whether a separate icon is built with `compressImageForIcon`. If it is false, the sticker file is passed as the icon too. So the boolean really means "this is a new sticker pack", not anything square. The inner callback's `result1` is the icon file. The KDoc and the inline comment repeat the "icon choice" and "square selection" wording. I'll rename the parameters to `packName`, `isNewStickerPack` and `iconFile`, and fix both comments to talk about choosing a pack and giving a new pack its own tray icon.

I'm renaming inside the lambda rather than touching `showSelectionDialog` itself. Lambda parameter names are local, so the dialog's signature and its other callers stay as they are. Whether the dialog's own naming matches is worth a quick look, but nothing here depends on it. The banner local `ll_native` holds a `FrameLayout` passed to `All_Ads.anchored_adaptive_banner`, so `fl_banner` fits better. The view id stays `fl_edit_banner`.

The same cleanup applies in related files. In `StickerProvider`, the outer `stickercount` counts entries in `sticker_packs`, so it becomes `packcount`. The inner `stickerx` counts `stickers`, so that one takes the name `stickercount`. I have to apply this swap in the right order and to every use, including the identifier lookup loop. Otherwise a loop bound silently ends up pointing at the wrong count. `ghtr` becomes `stickerFile`. In `StickerList_Adapter`'s unzip task, `iszip` becomes `zipFile`. `onPostExecute`'s parameter `jsonObject` becomes `result` to match the String it receives, and the `super` call has to use the new name too.

None of this changes behaviour, so the check is that everything still compiles and works the same. A new pack should still get a separately compressed icon in the JSON. An existing pack should still use the sticker path for both the icon and sticker arguments. The provider should still register tray and sticker URIs for every pack and every sticker. Registering all of them confirms the loop bounds weren't crossed during the renames. The "Cubes" argument and the adapter replacement on `Mycreation_Fragment.creation_list` stay exactly as they are.